The Gson type adapters for our AutoValue models, including the XPromo milestone sync data, no longer compile. Their list-typed adapter fields, such as the milestone and completed-milestone lists, are assigned from Gson lookups whose result type does not match the declared generic field type. The build needs to succeed again, and JSON parsing of these list fields must keep working exactly as before.

In the `GsonTypeAdapter` constructor, each list field is filled by passing `TypeToken.getParameterized(List.class, ...)` to `gson.getAdapter`. `getParameterized` returns a wildcard token, so the returned adapter is typed as `TypeAdapter<?>`. That cannot be assigned to fields declared for `List<XPromoMilestone>` or `List<XPromoCompletedMilestone>`. The three milestone fields (`gamelistMilestonesAdapter`, `noTurnUXMilestonesAdapter`, `afterTurnUXMilestonesAdapter`) all resolve to the same type, and each one needs the same fix. The same pattern appears in the other AutoValue adapters, including the `List<Object>` divisions adapter in `LeaderboardData`, so I am fixing all of them consistently.

One option is an anonymous `new TypeToken<List<XPromoMilestone>>(){}`, which carries the generic type without a cast. The smaller change is an explicit cast to the field's `TypeAdapter<List<...>>` type, and I am using that. The runtime token stays the same, so Gson still builds each element through its registered element adapter rather than as generic maps. The cast is unchecked, but it is correct because the token and the field name the same element type. Some mappers also need their `Pair` field access updated (`a`/`b` become `first`/`second`), which probably comes with the same dependency change. A test should deserialize sample JSON for each list field and check that the elements come back as the concrete model types.